The bookmark list adapter's listener for its "more" button is set through a method named like the shared adapter's row-click setter, which makes it easy to wire the wrong listener. Callers also have to cast items to bookmarks by hand, and icons should be favicons like the other lists.

BookmarkAdapter has a setOnItemClickListener that takes an OnMoreClickListener and stores it in moreListener. BaseRecyclerAdapter appears to have its own setOnItemClickListener for an OnItemClickListener, since other screens call it that way. That gives two overloads with the same name and different meanings. An anonymous listener or a null argument can pick the wrong one or fail to compile as ambiguous, and a reader cannot tell row clicks from the "more" action. Renaming the bookmark-specific setter to describe the "more" action removes the overload. I am renaming it rather than merging it into the base listener, because the two callbacks are really different. Every caller that wires the "more" button has to be updated and still needs a look.

getItem currently returns whatever BaseRecyclerAdapter returns, and callers probably cast it. A covariant override that returns Bookmark removes those casts. FolderSelectAdapter gets the same override. I am also switching icon loading from loadIcon to loadFavicon on the icon loader, in step with the history and recommend adapters, so the lists stay consistent. Whether loadIcon callers remain elsewhere still needs checking. A test should confirm that tapping "more" reaches moreListener and not the row listener, and that getItem returns the Bookmark at that position.